OnekeyShare keeps a silent flag that nothing ever reads. This panel has no edit page, so a share always goes out exactly as set. The stored flag suggests it changes something when it does not. The class should stop pretending: setSilent stays callable so callers keep compiling, but it should clearly do nothing.

Right now OnekeyShare has a private boolean silent, and setSilent writes to it. The doc comment on setSilent already says the panel has no edit page and that the flag is only kept. Nothing in the lines I am looking at reads silent. With no edit page, there is no path where silent versus non-silent would behave differently. The field is dead state, and it misleads anyone reading the class.

I could delete setSilent outright. Callers probably still use it, though, so I keep the public method and give it an empty body. Then I drop the field and reword the comment to say the flag changes nothing. Before I remove the field, I should search the rest of the class for any read of silent I might have missed. There is no behaviour to test beyond checking that calling setSilent(true) or setSilent(false) leaves the share parameters unchanged.